Tapping an antique 2x2 clock widget to open the alarm picker sometimes opens it for the wrong widget, or keeps stale data, because the click intent's request code comes from the clock. Each widget's tap should reliably open with its own widget id.

Right now the click PendingIntent for SelectAlarmActivity uses the current millisecond count, cast to int, as its request code, and passes flags 0. PendingIntent matching ignores extras, so the request code is the only thing that keeps one widget's EXTRA_APPWIDGET_ID apart from another's. With a time-based code, two widgets set up in the same millisecond share a code. Because the flags are 0, the first intent is kept and the second widget's tap opens with the first widget's id. Each refresh also makes a new PendingIntent under a fresh arbitrary code.

I'll use widgetId as the request code, which is stable and unique for each widget, and pass FLAG_UPDATE_CURRENT. That way, when the same widget re-registers, its existing intent gets fresh extras and no duplicate is made. I'm not using FLAG_CANCEL_CURRENT because it would needlessly invalidate intents other holders might still reference. A test should configure two widgets back to back and check that each click delivers its own id.